The loopback test peer can only send frames whose header names its own IP. In WLAN group tests, the host relays a member's CMD_MESSAGE to others under that member's address. The peer needs to be able to send such a relayed frame so tests can exercise forwarding.

At present LoopbackPeer's private synchronized send(cmd, lastCmd, id, body) always builds the MessageHeader with localIp. The only public entry increments transId and calls it, so a test has no way to make a frame look as if it came from another member. When this peer acts as a group host that forwards a CMD_MESSAGE, the SDK probably looks at the header's IP to find the sender, so the header has to carry that member's address.

I will move the header IP into a parameter of the synchronized send. The old four-argument send becomes a thin wrapper that passes localIp, so every existing caller keeps its behaviour. I will add a public sendFor(headerIp, cmd, body) that mirrors the existing public sender, with lastCmd 0 and ++transId. The wrapper does not need to be synchronized, because the overload it calls is. A test should check that a forwarded message reaches the SDK credited to the named member, not to the peer.